On the update job card screen, a job card photo can be lost if Android destroys and recreates the activity while the camera app is open, for example under memory pressure or on rotation. The screen should keep a capture that is still pending across recreation, and still start with no old images on a genuine fresh start.

Right now onCreate always deletes the job card images cache folder, the third entry of file_folder_names under getExternalCacheDir(). It does this inside the try block that also sets up the head view and InwardDetails. The problem is that while the camera intent is running, the system may kill our activity and rebuild it. The rebuilt onCreate then wipes the folder holding the pending capture. Our `file` field also goes back to null, so the result callback probably has no idea where the photo was written. The fix is to delete the folder only when savedInstanceState is null. On recreate, I restore `file` from a path that I write to the bundle in onSaveInstanceState.

I save the absolute path as a String, not the File itself, so it fits cleanly in the Bundle. I save only when `file` is non-null and restore only when the key is present. A recreate with nothing pending therefore leaves `file` as it is. A test should open the camera, force the activity to be recreated, and check that the file still exists and that the result handling still uses it. A second test should check that a fresh launch still clears out stale images.